The public root finder in `RootFinder` is called `brent`, but its name probably does not describe the algorithm it actually uses, and comments at the call sites repeat the "Brent" label. Anyone reading or tuning the visibility, eclipse and horizon code is misled about how roots are found and what convergence to expect. The method should be reachable as `RootFinder.secant`, with every caller and comment using that name. Results must stay exactly as they are today: same brackets, same tolerances, same returned values.

In `VisibilityBoundary`, `computeSpiralCurves` gets two brackets from `findBrackets(difference, 0, 360.0, 20, 2)` and refines each with `RootFinder.brent` at 1e-8. The comment says "Brent returns degrees" before the values go through `Math.toRadians`. The conjunction code further down searches 0 to 2π in radians the same way and passes `tau1` and `tau2` to `solveAngles`. The only problem is the name. The routine's own doc comment describes a root between `x1` and `x2` and returns 9999.9 after 30 iterations without convergence. The body, working with `fa`, `fb`, `fc` and `dterm`, probably does not do Brent's method, so the label tells readers the wrong thing.

I could rewrite the body into a true Brent method to fit the name. That would change numerical behaviour in every caller for no reason anyone has asked for. I could also keep `brent` as an alias next to the new name, but that leaves the misleading name in the public API. Renaming the method and touching nothing else is the smallest honest fix. Signatures, brackets, tolerances and the degree-to-radian handling all stay the same, and so do the 30-iteration limit and the 9999.9 return.

Every call site has to move with the rename: the two spots here, `EclipseEvent` (including its "Brent tolerance" comment), `HorizonTrack`, and `CoreTest`. The comment in `computeSpiralCurves` should name the secant routine too. A compile of the whole project will catch any caller I miss. The test should still pin the cosine root: the first bracket from `findBrackets(Math::cos, 0, 10, 20, 4)`, refined by `secant` at 1e-12, must land on π/2 within 1e-10.